ReactiveObject calls RxJava and funktionale operators by short, unclear names such as n, K, b1, q2, P0, G0, t1 and an imported c. These do not match the public API, so the class is hard to read and may not compile against the real libraries. It should use the libraries' real public operator names.

Today compositeSource is built lazily. It joins the sources from createSources(source) with a PatchFunctionCombiner, drops repeated values, replays the latest one and shares the subscription. Each patch source is moved to the io scheduler, its values are wrapped as options, and it starts with Option.None so the combine can emit before every patch has produced a value. The operators appear as opaque single-letter calls and an imported c. I read them by how they are used: n taking a list plus a combiner is combineLatest, K is distinctUntilChanged, b1(1) with q2 is replay(1) with refCount, P0 is observeOn, G0 is map, t1 is startWith, and c is toOption.

I keep the chain exactly the same, with the same order, the same replay size of 1 and the same Option.None start value. I only swap the names and change the import. That way behaviour does not change. The sibling extension files get the same renaming.

A test should check three things. compositeSource emits once before any patch fires. Duplicate values are dropped. A late subscriber gets the last value.